The transcoder registry keys its lookups on a class-pair key type of its own from a local util package, while the rest of the transcode code now builds on Glide's types. It should key on Glide's multi-class key instead, so the registry matches the library it sits next to and the duplicate key class can go.

TranscoderRegistry keeps a map from a ClassPair of decoded and transcoded classes to a ResourceTranscoder. It holds one static, shared, mutable lookup key that is reused under its lock, so lookups allocate nothing. register always stores a fresh key, never that shared one. The sibling transcoders, GifBitmapWrapperDrawableTranscoder for example, are moving to Glide's Resource, GlideDrawable and GifBitmapWrapper. Keeping a local ClassPair here is the odd one out. Glide's MultiClassKey offers the same two shapes: a no-arg constructor for the reusable lookup key and a two-class constructor for stored keys.

So I swap the import, the static lookupKey, the map's key type and the construction in register. The locking and reuse pattern stays as it is. The identity shortcut for equal classes does not depend on the key type at all. I still need to check the body of getTranscoder, because it probably calls a setter on the shared key, and that call must match MultiClassKey's API. I also need to find any other users of ClassPair before removing it. A test should pin down three things. A registered pair is found again. A lookup for an unregistered pair does not return another pair's transcoder. Equal classes still get the identity transcoder.